FeedbackActivity no longer lets outside code change the grid click position. It now offers read-only access to that position and to its list of picked image paths. The shared result callback that handles a picked feedback picture still reads and writes those fields directly, so it has to follow. Appending versus replacing a picture, and recording its path, must behave exactly as before.

The callback's kind numbering for the main screen, the three hashtag screens and the prompt layout should also be documented in the class itself. Finally, the EXIF orientation value should always be defined, even when no orientation is read.

Today onActivityResult casts target to FeedbackActivity and does nothing unless resultCode is -1 (RESULT_OK) and there is a Uri. Otherwise it opens the picture, reads the EXIF orientation with DefaultImageHeaderParser and maps it to a clockwise rotation. It compares picPathList.size with activity.pendingAction to decide between appending and replacing. It skips duplicate Uris. Last, it records picFile's path in activity.selectedImagePaths and saves the bitmap on the IO dispatcher. `orientation` is declared without a value and only gets one inside the try around the header stream.

FeedbackActivity now keeps pendingAction private, so only the activity itself moves the click position. It exposes that position through mClickPosition and the path list through mPicPathList. Both are plain getters: mClickPosition returns pendingAction, and mPicPathList returns the same selectedImagePaths list. I switch every read in the handler to them. That covers the isAppend check and three of the four reads in the replace branch (for removePic, uriList.removeAt and the insert index). It also covers the later uriList insert and the final add of the path. Adding through mPicPathList still changes the activity's own list, because the getter hands back that same ArrayList and not a copy. I could keep pendingAction public instead, but that undoes the point of the activity's change: the position should be writable only where clicks happen. Anything else in the project that still reads pendingAction or selectedImagePaths by name needs a look as well.

For orientation I start the variable at -1. That is the parser's "nothing found" value, and the header comment already says it maps to 0 degrees. So if the stream is null or the parser never runs, the value is defined and means "no rotation". Any later read, which probably exists, no longer depends on a branch having assigned it. I'll make the comment more precise too. A -1 result comes from a missing EXIF segment, an unsupported format, or a segment with no orientation tag, and all three leave the picture unrotated.

I'm also adding constructors for kinds 1 to 5, taking MainActivity, the hashtag list, search and group fragments, and PromptLayout. They make the numbering visible in the class. There is a catch I have to state plainly: onActivityResult casts to FeedbackActivity whatever the kind is. An instance built with one of these constructors would therefore fail the cast if it were ever registered as a result callback. As far as I can tell, nothing constructs these kinds. The tabs, the swipe-refresh in the fragments and PromptLayout all set their own listeners, so the comment on the FeedbackActivity constructor should say that it alone suits this callback. Kinds 6 to 13 belong to library code that isn't kept here, and I note only that. I give the imported hashtag classes and the picture adapter aliases that name their role here. FeedbackPicAdapter makes it clear which ImageAdapter's PicItem is being built.

The replace path is the edge case that matters. It removes at the click position from both picList and uriList, then inserts at that same position, so the two lists stay aligned. Nothing in this handler writes the position, so all reads of mClickPosition agree within one call. The append branch calls notifyDataSetChanged, while the replace branch only redraws the one position with notifyItemRangeChanged. When the picture shows unrotated, the save still works from a copy, because the saver recycles what it writes.

A test should pin down a few things. With a click position equal to the list size, a pick appends. With a smaller position, it replaces at that index, and picList and uriList keep the same length and order. The picked path ends up in the activity's path list. A picture with no readable orientation is shown and saved without rotation. A non-OK result or a missing Uri changes nothing. A small check that each constructor yields kinds 0 through 5 in order would guard the numbering.